The notification monitoring settings list does not reflect what the server returns. Each row should show the setting's description, its monitoring time (a single check time, or a from–to range, plus a second "and" range when all-clocking is enabled), and the right icon and count for the selected users or organizations. Today the row reads values the loading code never fills in, so rows can come up empty or wrong, or fail outright. The list, the loading screens and the edit screen should all agree on one clearly named set of fields for a monitoring setting.

Right now the adapter builds each row from `monitoringType`, `specificValue`, `startTime`/`endTime`, `secondPeriodEnabled` with `secondStartTime`/`secondEndTime`, `sectionType`, `groupIds`, `orgChartIds` and `title`. The fragments that parse GetNewNotificationClockingMonitoring put the server values into single-letter fields (`r`, `a`, `s`, `t`, `H`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i`, `j` and so on). `NotificationClockinSettingInfo` carries both sets plus several overlapping names. So the fields the adapter reads are probably never set. Since the adapter calls `equalsIgnoreCase` directly on them, a null there would throw, and otherwise the text would come out as "null".

The cause is that the model has no single meaning per field. The fix is to reduce `NotificationClockinSettingInfo` to one descriptively named field per JSON key, each commented with its source key. The parsing in `MonitoringFragment` and `NotificationMonitoringFragment` then writes to those fields, and the adapter reads the same ones. For the adapter that means `repeatMode` ("0" selects the single `checkTime`, anything else `repeatStartTime` – `repeatEndTime`). It also means `allClocking` with `allClockingStartTime`/`allClockingEndTime` for the second range, `viewType` with `selectedUserUid` or `organizationIds` for the count, and `description` for the title. I could instead have the adapter read the single-letter fields, but that keeps the unreadable names and the duplicates, and the edit screen, which gets the object as the "monitoringinfo" extra, would still have to guess. Naming the fields once fixes every reader.

Edge cases stay as they are. The "and" joiner is added only when the first part is non-empty. An empty result still shows "-". An empty id string gives "0", not the 1 that "".split(",") would produce. The `viewType` branches only handle "1" and "3", so any other value leaves the icon and count as the view holder last had them. I'm not changing that here. The comment that calls type "1" groups is wrong now that it holds a user list. I'll correct it to users, though the group icon stays.

Other code has to follow. Every reader of the removed fields needs updating, including the edit screen and whatever fills the all-clocking times. I still need to confirm that the fragments set `allClocking`, `allClockingStartTime` and `allClockingEndTime` and not some other name. Because the object is Serializable and passed through an Intent, both ends must use the new class together.

A test should build an info object the way the fragment parses it. It should check that a row with `repeatMode` "0" shows `checkTime`, and that another mode shows the from–to range. With `allClocking` "1" and an empty first part, there should be no leading "and". `viewType` "1" with "12,15,20" should give a count of 3, an empty id string should give 0, and the title should come from `description`.